The model classes, FullPollVal among them, serialize through the f7.GsonEncoder and g7.JsonName types, whose names say little. They should use standard Gson directly, keeping the exact JSON keys ("poll", "poll_items"), so the models stay readable and consistent.

Today FullPollVal maps its poll and pollItems fields with @JsonName("poll") and @JsonName("poll_items"), and toJson() builds a new GsonEncoder per call. Other models, such as the physicalproducts items, already import com.google.gson.reflect.TypeToken and pass the Type it yields to GsonEncoder.fromJson. That mix is awkward. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, keep every key string unchanged, and call new Gson().toJson(this). This is simpler than keeping or extending the wrapper.

The same swap has to happen in every model that uses these types: TextButtonRow, ButtonVal, ImageRow, the Pp* items, and probably more. The ImageRow comment that names GsonEncoder also needs updating. I still need to check whether GsonEncoder had any non-default setting, such as how it handles nulls, because pollItems may be null when "poll_items" is absent. A test should round-trip a FullPollVal with and without poll_items and check the output keys.